Each classification tab in ClassifyListFragment shows the group list layout with its own title bar and side group list. Beneath the parent's title bar this looks duplicated and cluttered. A tab should show only its single refreshable list of groups.

ClassifyItemFragment reuses the GroupListBinding layout, which has a toolbar and a side list (grouplist) around the smartRefresh area. In initView the fragment reads listType from its arguments and then sets up the SmartRefreshLayout, LoadSir and the header. It never touches the toolbar or grouplist, so both render inside the tab, under ClassifyListFragment's own title bar. The tab only needs the one list. I hide both views with View.GONE right after reading listType. I could make a separate layout, but other screens probably share this one, so hiding views in this fragment is smaller and leaves them alone.

GONE rather than INVISIBLE lets the refresh area take the freed space. The lookups use requireView(), which is fine because initView already depends on it. Both ids must exist in the layout, or findViewById returns null and the fragment crashes. A test should check that both views are GONE and that refresh still loads data.